The top-bar button on the loyalty PIN change screen misbehaves. On the first entry step, the close icon should leave the screen, but it opens the confirmation step instead. On the confirmation step, the back arrow should clear the pending confirmation and return the user to the first PIN entry, but it only hides the confirmation. The same shared click handler also carries settings-dialog and message-center branches that don't belong to this app's screens. It should handle only the PIN screen and the feedback screen's dismiss action, and ignore anything else.

Right now `ViewClickDispatcher.onClick` switches on `action` and casts `target` according to its value:
- `0` cancels a `SettingsDialogFragment`.
- `1` handles `ChangeLoyaltyPinActivity`.
- `2` calls `onDismissClicked` on the `BaseVocFeedbackPresenter`.
- Any other value, including negatives, casts `target` to `MessageItemView` and forwards the click to its stored listener `h`.

The PIN branch is the real bug. When `awaitingConfirmation` is set, it clears the flag and calls `hideConfirmation`. Otherwise it calls `showConfirmation` without setting the flag. So the button is a toggle, and the close icon can never take the user off the screen.

I want the PIN branch to follow the two steps of the screen. If the presenter is awaiting confirmation, clear the flag through `setAwaitingConfirmation(false)` and call `showEnterPinLayout()` on the view. If not, call `navigateBack()`. I'm reading the presenter through its accessors (`getAwaitingConfirmation`, `getView`) rather than raw fields, which fits a Kotlin presenter exposing properties. I still need to check that `showEnterPinLayout`, `navigateBack` and `onDismiss` exist with those names on the view and presenter. The feedback branch changes to call `onDismiss`. Its `defaultIndex` local and null check stay as they are.

For the leftover branches, I could keep them as they are, but they are library residue that casts `target` to types this code has no business knowing. I'm dropping action `0` and the default branch entirely, so any other value now does nothing. That also means a stray action value no longer risks a failing cast to `MessageItemView`. The `MessageItemView` import and the unused `defaultIndex` in the PIN branch go with them. This matches the related cleanup of `MultiTaskRunnable`, which now only focuses the PIN input. Whatever creates these dispatchers with action `0` or other values probably needs a look to confirm nothing still depends on those paths.

Tests should pin down the following:
- Action `1` with `awaitingConfirmation` true leaves the flag false, calls `showEnterPinLayout`, and does not navigate.
- Action `1` with the flag false calls `navigateBack` and leaves the flag untouched.
- Action `2` calls `onDismiss` on the feedback presenter.
- Action `0` or a negative value causes no calls on the target and throws nothing.